The thumbnail list adapter is hard to read and maintain. It extends a base class with an unclear name, reads items through an unexplained field chain, checks the media type with an unclear string helper, and loads thumbnails by building an image request by hand. Reviewers cannot tell at a glance that this is a diff-based list adapter that loads images through Glide. The code should read as ordinary RecyclerView, Glide and Kotlin-stdlib calls, matching the sibling adapters, while every row binds exactly as it does today: same play-icon rules, same application-scoped thumbnail loading, same click handling.

Today `ThumbnailListAdapter` extends `I_2` and fetches the bound item through `this.i_2.f.get(i)`. Going by the class comment, the items come from a differ rather than a held list, so that chain reads the differ's current list. The type check goes through `u_2.H0(type, "image", false)` and the same call with "video". The thumbnail is loaded by getting a manager from `b_2.c(application)`, constructing a `k_2` by hand with the manager's fields and `Drawable.class`, then calling `A(uri)` and `y(view)`. All of this works, but none of the names say what they do.

I want each piece expressed through its public API. The adapter becomes `ListAdapter<Object, p0_2>`, and the item comes from `getCurrentList().get(i)`, which is the same differ-backed list. The prefix check becomes `StringsKt.startsWith(type, "image", false)`, keeping the case-sensitive flag. The load becomes `Glide.with(application)` returning a `RequestManager`, followed by `load(uri).into(thumbnail)`. Glide's `load` defaults to a Drawable request, so I don't need to spell out the resource class. I could keep the hand-built request and only rename its types, but that would still repeat what `load` already does. I keep `requestManager.getClass()` and the `o7.i` checks as they are, because they don't affect binding.

Behaviour has to stay identical. The null-type branch still runs. An "image"-prefixed type still hides the play icon. A "video"-prefixed type still sets it to 0, which is VISIBLE. Any other type still leaves the icon as it was on the reused view. The request must still be made against `application`, not the host activity, so its lifecycle doesn't change. The `DownloadStateCheckJob` launch and the `MultiClickListener` on the holder are untouched. Giving `ListAdapter` its type parameters means the constructor's call to the base class and any `submitList` callers probably need a look, so they line up with `ItemDiffCallback`.

Other places use the same helpers. The grid and mixed-list adapters load thumbnails the same way. The icon loader builds its request through an opaque chain. The media type resolver and the video merge loop use unclear string helpers. I'm converting all of these to `Glide`, `RequestManager` and `StringsKt` (`startsWith`, `trim`, `contains`) in the same pass, so the codebase reads consistently. The merge loop's index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The filter coroutine also swaps its string helper.

A test should submit a list of documents, bind a holder at several positions, and check two things: the holder receives the document from `getCurrentList()`, and the play icon is hidden for "image" types and visible for "video" types, including the "image/…" and "video/…" prefix forms. It should also cover a null type. Separately, it should confirm that the thumbnail request goes to the `ShapeableImageView` with the document's uri, that the manager comes from the application, and that clicking the row still reaches the adapter through the holder.